The designer's form editor test only checks the toolbar with a single image item followed by a separator. Nothing checks that the last toolbar item gets its image when nothing comes after it. The test should cover that case so a regression that drops the final item's image is caught.

Right now the test calls addToolbarItem with "/images/save.gif", then addToolbarSeparator. It then matches the toolbar's inner HTML against a save.gif src followed later by a pipe. That checks ordering only as far as the separator. It never shows that an item added last, with nothing clicked after it, is rendered with its image. If the helper only applies an item's image when the next action happens, the final item could come out bare, and the current assertion would still pass.

I'll add a second item after the separator, "/images/vent.gif", and extend the regex so save.gif, the pipe and vent.gif must appear in that order. This keeps the existing check and adds the trailing case in the same place, without needing a separate test. The regex uses ".*" between parts, so any markup in between is tolerated. I'll add a short comment about the last item, because the reason for the extra item isn't obvious otherwise. The size, auto-deploy and table checks after it stay as they are.